The static field `Choose_Detail_Activity.FirstScore` holds the runs from the most recent delivery, not a first-innings or opening score. The name misleads anyone reading the page renderers, the per-ball storage or the tests. It should be renamed to reflect what it actually holds. Behaviour stays the same.

In `Choose_Detail_Activity`, each outcome sets the field to that ball's runs: 0 to 4 as rolled, 6 for outcome 5, and 0 on a wicket. The running `Score` is kept separately. The field is then written into `Cricket_Boll` via `setC_palyer_score` and shown in the over slots `txt1s`…`txt6s`. In `DoublePagesRender` it picks the 3/4/6 background drawable and the page text when the ball isn't a wicket. `SinglePageRender` prints it as well. So `FirstScore` is really the score of the current ball. I'll call it `BallScore`.

It's a public static, so every reader has to be renamed together. That means the activity, both renderers, the `ball()` helper in `PageRenderTest`, and the assertion in `MatchTest`, which compares against the slot text. Anything else that refers to the field also needs a look, or it won't compile. No logic changes, so the comparisons against 3, 4 and 6 and the wicket branch stay exactly as they are. The existing tests should pass unchanged apart from the field name.